When a driver opens the order search results screen with a search key, the list shows its refreshing state but no search runs, so no matching orders appear until the driver pulls down by hand. The results should load by themselves when the screen opens, ten to a page. Pulling up should then fetch the next page. Today the screen looks like it is loading while it fetches nothing, which leaves drivers with an empty list.

QueryOrdersActivity posts a QueryOrdersRefreshRunnable on start. Its run method makes a single call, activity.listView.setRefreshing(true), and does nothing else. In this pull-list library, setRefreshing only shows the refreshing indicator. The search itself starts from the activity's refreshListener, in onPullDownToRefresh, and only a real pull down triggers that. So the screen shows a spinner over an empty list.

The smallest fix is for the runnable to do what a pull down does: keep setRefreshing(true) so the indicator shows, then call activity.refreshListener.onPullDownToRefresh(activity.listView) directly. I prefer this to copying the query into the runnable, because reusing the listener keeps one path for the first page and for a manual refresh. I should probably still check that calling the listener while the list is already showing refresh does not start a second request, and that the listener is set before the runnable runs.

The test has to pin down the whole flow. I seed twelve orders whose destination contains the key 钢琴城 and open QueryOrdersActivity with that key, taking the list from the KHYPullListView invoice_listview. After opening, the adapter count should be 1 + 10 + 1, because the library's loading header and footer wrap the page of ten, and the first rows should read 钢琴城第1仓 and 钢琴城第2仓. After WalletTest.pullUp the count should reach 1 + 12 + 1. The last two rows only show once I scroll the list down near the end, so the test selects that position before checking for 第11仓 and 第12仓.